The grid adapter keeps its owning BlankFragment1New in a field named `context`. This reads like an Android Context, which it is not, and that invites misuse. The field and the constructor parameter should be named for what they hold, a fragment, so the code stays clear for maintainers.

F1_adaperNew takes a BaseActivity and a BlankFragment1New in its constructor. It stores the activity as `activity` and the fragment as `context`. In Android code, `context` almost always means a Context. Anyone reading a later call on this field could expect Context methods, or could pass it where a Context is needed and get a type error. The LayoutInflater and the screen width are already computed from `activity`, so nothing needs the fragment to pose as a context. I'll rename both the field and the constructor parameter to `fragment`. The assignment then reads `this.fragment = fragment`. Behavior does not change.

Every later use of the `context` field inside the adapter, probably callbacks into the fragment from getView or the dialogs, has to be renamed in the same pass or the class won't compile. Because the field is private and the constructor signature keeps the same types and order, callers need no edits. A successful compile, plus the existing screen still working, is enough to check it.